The schedule icon on the settings screen reads its tint through a colors local that the rest of the app no longer uses. The other screens have moved to one shared color palette local. The icon should take its primary tint from that shared local, so the theme stays consistent across screens.

Right now the row in SettingsScreen looks up ColorLocals.localColors as a LocalKey. It casts the consumed value to ColorPalette and passes its primary color to IconUi.icon as the tint. The other screens are moving off these per-screen locals. They consume ra0.a as a ProvidableCompositionLocal, cast the value to pa0, and read field a where they used to read primary. Since the schedule icon here is built the same way as on the reminder screen, it should resolve its color from the same provider. Otherwise a theme provided through ra0.a may never reach this icon.

The fix is to import ProvidableCompositionLocal, hold ra0.a in the local variable, and read pa0.a. The other arguments to IconUi.icon stay as they are: null content description, 48 and 4. The field names on pa0 are unclear. My mapping of a to primary rests on how the sibling screens use it, and I should check it against pa0 itself. A test should confirm that the icon tint equals the primary color supplied through ra0.a.